In the reset-password screen, the field that holds the hosting activity is named `presenter`. It is typed as `AuthenticationScreenController`, and it only switches between the login and forgot-password screens. The name suggests an MVP presenter that does not exist, which misleads anyone reading the fragment or its async task. The same kind of misleading naming shows up in the user DAO, whose parameters are called `order`. Names should match what the objects actually are, and behaviour should stay exactly the same.

Today `ResetPasswordFragment` casts its activity to `AuthenticationScreenController` in `onAttach` and stores it in a field called `presenter`. It uses that field in two places. One is the forgot-password button's click listener, which calls `showForgotPassword()`. The other is the success branch of `ResetPasswordTask`, which calls `showLogin()` before showing the success snackbar. The Javadoc on the inner task also says it reads the fragment's "view and presenter". Nothing in this class performs a presenter's role, so the name is simply wrong. I'll rename the field to `screenController` so it matches its type and its job: navigating between authentication screens. I'm choosing a plain rename over introducing a real presenter abstraction because the goal is clarity without any change in behaviour.

Everything else must stay the same: the cast, the title setting, the success ordering (showLogin, then the snackbar), and the error snackbar path. I have to update every reference, including the comment. Any leftover use of `presenter` would fail to compile, which makes a missed spot easy to catch. In the same pass I'll rename the `order` parameters in `UserDao` and `UserDao_Impl` to `user`. Java parameter names don't affect callers, so nothing else should need to change. No new test is really needed. An existing UI test, if there is one, should still confirm that a successful reset navigates to login and that the forgot-password button navigates as before.